In CreateImageModel, the click callback passed to setClick is stored in a private field named image. This is misleading: nothing about it is an image. It is a click handler that bind forwards to the view's setClick. Anyone reading bind, equals, hashCode or the diff-based bind has to work out that "image" means the click callback. The field and the comments that mention it should use a name matching its purpose. Behavior must not change.

Right now setClick(Function0<Unit> click) calls onMutation and writes the callback into a nullable field called image. bind(RvItemPostsCreateImage) then passes image to object.setClick. The diff-aware bind calls setClick again only when the field's null-ness differs from the previous model's. equals and hashCode count the callback only by presence, like btnClick. The javadocs and inline comments also call it "the image callback." That wording clashes with the uri field passed to setInfo, which is the image-related data here. So the name is simply wrong.

I'll rename the field to click, matching the setter parameter and the view method it feeds. I'll update every read and write in setClick, both bind overloads, equals and hashCode, plus the three comments that name it. One point needs care: inside setClick the parameter is also called click, so the assignment has to be this.click = click. Without the this qualifier it would assign the parameter to itself and the field would stay null. The setter name setClick is the public API and stays as is, so callers are unaffected. The field is private, but I still want to check that nothing else in the class, or any reflection or generated helper, refers to the old name image.

Because only a private name changes, the tests should confirm behavior is the same. A test should check that after setClick(cb), bind hands cb to the view. It should check that equals and hashCode treat the callback by presence only. It should also check that the diff bind calls setClick only when presence changes. That would catch the self-assignment mistake.